FadeEdgeLayout has two problems. First, it cannot be used from a layout XML file in the usual way: inflating it with fade attributes such as which edges fade and how wide the left fade is does not produce a working view. Second, the fade strips go stale. If the view gets wider, or its padding changes, some edges keep the old geometry. For example, after padding is removed, the top fade still starts where the old left padding ended. The layout should honour XML attributes, and every fade strip should track the current size and padding.

The class rebuilds its fade strips lazily in dispatchDraw, based on dirtyFlags. onSizeChanged and setPadding only set those bits. Today a width change marks only left and right, a height change marks only top and bottom, and each padding side marks only its own edge. That is wrong for this geometry. Each strip spans the content in one direction and is clamped to it in the other. The top strip, for instance, runs across the width between the left and right paddings. So a width change or a left-padding change moves the top and bottom strips too, and those changes do not mark them for a rebuild.

I could try to work out the minimal edge set for each change: width dirties top and bottom as well, left padding dirties top and bottom, and so on. But every strip sits inside all four paddings and depends on both dimensions. Any change therefore affects all four strips, and a rebuild only happens at the next draw anyway. I'll mark all four bits whenever w or h differs from the old value, or when any padding differs. The setPadding comparison must still run before super.setPadding, because super replaces what the getters return.

For XML, inflation needs a (Context, AttributeSet) constructor. I'll add one that calls super and then init(attrs, 0), matching how init is presumably already reached from the other constructors. Tests should inflate through LayoutInflater.createView with a built attribute set that fades the left edge by 40px. They should check that the pixel at the left is near-transparent, the pixel at x=45 is opaque, and the pixel at x=97 is opaque. A second test should draw with left padding and a top fade, clear the padding, and check that the top strip now reaches x=10. It should then widen the view to 200 and check x=150 at the top.